The OrderStatus-to-OrderStatusRealmEntity converter relies on Kotlin's internal function-reference base class. It carries a hand-written JVM signature that names an OrderStatus type from a different package than the one it imports. It should be a plain function object with no reliance on compiler internals or wrong metadata.

Right now OrderStatusRealmEntityConstructor extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, OrderStatusRealmEntity as owner, "<init>" as name, and a descriptor that takes com/ecwid/android/data/orders/objects/status/OrderStatus. The file actually imports app.orderstatus.OrderStatus, so that descriptor describes a constructor that probably does not exist. Anything that reads the reference reflectively, or relies on its reference-based equals, hashCode or toString, works from wrong data. It is also built on an internal compiler class that nothing promises to keep stable. I could correct the descriptor string, but that keeps the internal dependency. I could have callers use ::OrderStatusRealmEntity directly, but the class offers a shared single instance that callers pass as an (OrderStatus) -> OrderStatusRealmEntity, so I keep the class and have it only implement that function type.

Without the superclass, equality becomes identity and toString changes. The shared instance keeps identity comparisons stable. The class body still has to supply invoke itself, so I need to check that. I also need to look for any caller that casts it to KFunction or a callable reference, or inspects its name. A test should invoke the shared instance on an OrderStatus and check the resulting OrderStatusRealmEntity's fields, and confirm that the instance is usable wherever the function type is expected.